Several Robolectric UI tests each build their own diet-plan seed row by hand, with a Kahvaltı meal and its food items, before running against the stub server. That same long Store.Row setup is pasted across test classes, so a change to the plan or meal shape means editing every copy. The tests should seed and clean up plans briefly and consistently.

In MealPlansTest, seedPlan builds a meal Store.Row by hand: id 9102, mealId 1, "Kahvaltı", 07:00–09:00, and a product detail for Elma at 52 kcal with fixed unit and macro fields. It then wraps that meal in a dietPlans row with the start and end dates written out as strings. tearDown filters dietPlans by id inside withStore. HomeDietTest, FoodCreateTest, FoodSearchTest and FoodDetailTest repeat nearly the same code, differing only in plan name, dates and food list. The duplication lives in the test files, not the app. So I want the shared builders on TestServer, which every test already uses for the stub server. The helpers are dietPlan(id, name, start, end, meals), breakfast(id, foods...), food(id, name, kcal) and removeDietPlan(id). This is simpler than a base test class, because the @Before and @After hooks stay in each test.

For this test I pass LocalDate.of(2026, 6, 1) and LocalDate.of(2026, 6, 30). The helper writes each date as "${date}T00:00:00", and that produces the same strings as before. The stubserver.Store import goes and java.time.LocalDate comes in. The meal keeps id 9102 and a single Elma food at 52.0, and the helper fills unit, quantity and macros exactly as the old code did. A test should check that the plan list and the detail for "Yaz plani" still render as before. Tests that also clear consumed or products rows keep that extra cleanup inline.